The room presenter chains its RxJava calls through single-letter methods such as `d`, `a` and `z`. These are not the library's readable operator names, so the code is hard to follow and maintain. The calls should use the standard RxJava 3 operator names, with the same behaviour as today.

In `openRoom2`, the `openRoom` result is bound to the lifecycle through `.d(bindToLifecycle())` and then handed to a `SingleObserver<RoomResult>` through `.a(...)`. In `enterCurrentRoom`, `requestRoomInfo` is consumed through `.z(roomInfo -> ...)`. It is unclear what those one-letter names are. From their arguments, they stand for compose, subscribe(observer) and subscribe(consumer, ...). Nearby code such as RoomEntryHelper, RegisterActivity and UserCardButtons is getting the same treatment: subscribe, flatMap, `Single.error`, `CompositeDisposable.add`. So I rename these calls to `compose` and `subscribe` rather than write wrappers.

The observer bodies stay as they are, so hiding loading and the enter-or-open branching on a null `roomInfo` do not change. I also need to confirm that `bindToLifecycle()` returns a transformer that `compose` accepts for a Single. The `z` call also needs its error consumer kept. A test should check that a non-null `roomInfo` enters directly, a null one opens a room, and the loading view is hidden.